The wallet withdrawal test only checks that the server records the -30 withdrawal against the chosen card. Nothing confirms that the user's own bill screen shows it. The test should also check that the bill lists the withdrawal, with its amount and the target bank account, so users can trace where their money went.

In WalletJobTest, the withdrawal test ends by reading the second owned "moneynotes" entry from App.server(). It asserts an amount of -30 and the expected card_id. That covers what was stored, but not what the user sees. I want the test to go on from the wallet screen. It taps "明细", picks up the FragmentWalletRecord screen from home, and checks two things: that a row with the amount text "-30.0" shows up, and that the record's texts include "提现 工商银行 6222020000000001", which names both the action and the account.

The list probably fills in from a network call, so I wait for the amount with App.waitFor and a 5000 ms limit instead of asserting right away. Only after that wait do I look for the account line. I match whole texts rather than walking view IDs, which is how the other job tests check listed content. The new code needs View and assertTrue imported. I should make sure the amount format and the bank label come out exactly as the record adapter renders them.